Several MyPage panels still call explicit setters such as setOneLineMode(true) and setCurrencyPairCode(...), and one calls API.isOffline() as a function. These call sites should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent across the MyPage views.

In MyPageStreamingPanelView the setup turns on one-line mode on currencyPairView through setOneLineMode(true). Later, when the currency pair changes, the view stops the API, hands the code to speedPanel through setCurrencyPairCode, and restarts the panel. Both calls reach a value that Kotlin can expose as a property: isOneLineMode on the currency pair view and currencyPairCode on SpeedPanel. So I can write plain assignments without changing behaviour, on the assumption that those properties keep the same setter logic. I still need to check that SpeedPanel.currencyPairCode has a setter with the same side effects as the old method, because start() right after it depends on that.

The same one-line-mode call sits in MyPageCurrencyPairView, MyPageChartSmallView and MyPageSwapView, so I convert those too. In MyPageChartSmallView the API.isOffline() call becomes the property API.isOffline. This is a purely mechanical change, so it is enough that existing behaviour tests still pass. The one-line flag and the currency pair on the speed panel should still be applied.